When the proximity sensor flickers while the hand lifts after a sujud, the next sujud's pause can end too early, so an extra sujud may be counted. That sujud should get its full pause. Also, on a phone without a proximity sensor, the "no sensor" message vanishes at once; it should stay readable briefly before the app closes.

In onSensorChanged, every lift reading (value above 0) while timer is 1 posts a fresh postDelayed runnable. The flag only changes when a runnable runs, so a flickering lift queues two or more delays. The first one returns the counter to waiting. The later one is stale and still pending, and it fires partway through the next sujud's delay, so a quick second cover counts again. I'll give the first lift reading its own state: set timer to 3 before posting, so later lift readings no longer match timer==1 and post nothing. That is simpler than keeping handles to the runnables and cancelling them. The runnable then ends this new state, and the class comment needs the new meaning spelled out. The test sends two lifts 500 ms apart and covers after the first delay. It then lifts again and covers after 500 ms, and the sujud count must stay at 3.

Without a sensor, onCreate calls finish() at once, which also skips onResume, so the message is barely seen. I'll post finish() after 3000 ms instead. onResume then runs with a null sensor. registerListener probably just returns false for it, but I need to confirm that. The test should use setup() so resume really runs. It checks that the activity is not finishing at first, and that it is finishing after idling 3000 ms.